The money transfer instructions screen, where users request DMT or AePS activation, no longer fits the rest of the banking code. It still points at old homes for the response listener, validation helpers, alert dialog builder, request helper and Terms & Conditions link handler. It also drives the action bar through calls with unclear one-letter names, and its empty callback no longer matches the interface it overrides. Please bring it in line with the sibling screens that were already moved over, so the module builds again. What users see and do on the screen should not change.

Right now this activity implements ResponseListener from the bare `common` package. It pulls ValidationUtils from `validation`, AlertDialogBuilder from `dialogs`, and the clickable-span handler NavigablePairAction from `actions`. It sends both of its network calls through a class called q1_2. In onCreate it sets up the action bar with `s(R.string.money_transfer_request)`, `n(true)` and `q()`. It also has an empty `onCancelled()` override. Sibling screens such as SettlementTransfer, AEPSLogin and CreatePackage now import ResponseListener from `app.common`, ValidationUtils from `app.util` and AlertDialogBuilder from `app.dialog`. They use ApiRequest in place of q1_2. Until this file follows suit, it refers to types the others have left behind and will not compile alongside them.

The fix is mostly a matter of matching names, not changing behaviour. I'll point the imports at `app.common.ResponseListener`, `app.util.ValidationUtils` and `app.dialog.AlertDialogBuilder`. I'll swap q1_2 for ApiRequest in both places, the request to ApiUrls.MONEY_TRANSFER_REQUEST and the one to ApiUrls.ACTIVATION_CHARGES, and keep the same arguments and the trailing `b()` call. The name `b()` is unclear, but the sibling screens still call it the same way, so I'm leaving it alone. The Terms & Conditions span should use DispatchClickListener with the same activity and dispatch code 5 that NavigablePairAction had. I still need to confirm that its constructor takes (Activity, int) and that it handles code 5 the same way.

For the action bar I'll use the readable calls that SettlementTransfer and CreatePackage now use. That means `setTitle` with the same string resource, `setDisplayHomeAsUpEnabled(true)` in place of `n(true)`, and `setDisplayShowHomeEnabled(true)` in place of `q()`. CreatePackage makes the last two calls in the opposite order, so order doesn't matter there, but I'll keep this file's order anyway. The empty `onCancelled()` becomes an empty `onRefresh()`. The file imports Refreshable, and I expect that is the interface this override belongs to, with its method now named onRefresh. I need to check the class's implements clause and the interface before relying on that. If some other interface still declares onCancelled, renaming the method would break it instead.

Everything else should stay as it is. The PAN-not-verified dialog, the CarouselListener(6) wiring with responseListener and context set to this activity, and the radio handling for availability IDs 9 and 16 all keep their current logic. The charges fetch still sends an empty HashMap with showProgress true on every onCreate. I'm leaving the `listeners.CancelListener` import untouched, since this task doesn't call for moving it. Other screens that still use the old imports or q1_2 will need the same treatment, and I should search the project for them.

A test should check that the screen opens with the money transfer request title and a working up arrow. It should confirm that opening the screen sends one request to ApiUrls.ACTIVATION_CHARGES with an empty body and the progress indicator on. Tapping "Terms & Conditions" should dispatch code 5. Proceeding with a verified PAN should post to ApiUrls.MONEY_TRANSFER_REQUEST, and an unverified PAN should still show the dialog with the pan_card_not_verified title. A compile check across the module confirms the new imports resolve.